On the quick scan (no cover) screen, the guard that should stop a second sign action from starting while one is in progress does not hold. It is cleared as soon as the picture-permission request is made, not when the sign flow actually ends. So the user can start signing again while the picture picker or verify-code dialog is still open. The guard also has to be released properly when the flow stops early: permission is denied, the submit fails, the verify-code dialog is cancelled, or the user leaves the picture selection screen without choosing any pictures.

Right now the method that asks for storage permission and then opens SelectPicsActivity sets isSigning back to false on its last line, outside the permission callback. The request and the picker are both asynchronous, so the flag is cleared almost at once. It blocks nothing for the picker, the network submit, or the VerifyCodeDialog that may follow. I need the flag to stay set through the whole flow and be cleared only at the points where the flow really ends.

Those points are: the permission-denied branch, onResultFail of the submit callback, and onCancel of VerifyCodeDialog (which is empty today). The success path and the dialog's confirm path probably already clear the flag or move to the next step. I still need to check that, because if they don't, the lock stays on. The hard case is the user backing out of SelectPicsActivity. The picker callback only fires when pictures come back, so nothing would release the lock. SelectPicsActivity.start takes a lambda, not an activity result, so I can't read a cancel code. Instead I track an isPickingPics flag. I set it just before starting the picker and clear it in the callback. Then in onRestart, which runs when this activity comes back to the foreground, I clear both flags if isPickingPics is still true. This depends on the callback running before onRestart when pictures are returned; if the order is the other way round, the lock would be released too early. I should confirm the order.

Tests should cover these cases. A second sign attempt is blocked while the picker is open. Backing out of the picker without pictures allows signing again. Denied permission, a failed submit, and cancelling the verify dialog each release the lock.